The blog view model's read-only accessors (filter, order, search query, page, slug, the post in view, the author flag, the query-exhausted flag and the updated image URI) no longer line up with how the reworked blog view model reads its state. The view model now uses these accessors to build its search, author-check, update and delete requests, so they must read the same current view state the view model writes into. The documented defaults and fallbacks must stay as they are, and the module has to build again.

Every accessor in this file reads its data through `currentViewStateOrNew`, a property on `BlogViewModel`, and all but `updatedBlogUri` then fall back to a default. The filter falls back to "date_updated", the order to "-", the search query to an empty string and the page to 1. The reworked `BlogViewModel` extends `BaseViewModel<BlogEventState, BlogViewState>`, and its own code in `applyResult` reaches the state through `getCurrentViewStateOrNew()`, which is a function call. So the state is probably exposed through that function now, and the property these accessors depend on probably no longer resolves. I still need to check `BaseViewModel` to confirm this.

The least disruptive fix is to point each accessor at `getCurrentViewStateOrNew()` and leave everything else alone. I could add a property on the view model that forwards to the function, which would keep these accessors as they are. But that adds a second way to read the same state, and the view model itself already uses the function form. I prefer one way in. The fallback expressions, the `slug` and `blogPost` lookups through `viewBlogFields.blogPostEntity`, and the `toUri()` conversion for `updatedBlogUri` should stay exactly as they are. Callers depend on those values. In particular, `handleEventState` builds the search ordering as `order + filter`, which gives "-date_updated" by default. That matches the form the cache data source documents: a field name with "-" in front for descending.

A test should check that a fresh view model returns the documented defaults: page 1, "date_updated", "-", an empty query, not exhausted, not the author, the dummy blog post and a null URI. It should also check that after a successful search result goes through `applyResult`, `isQueryExhausted` reflects the new state. That confirms the accessors and the view model read and write the same state object. I still need to search for other extension files that use the old property.